The login state lives under several different names. CartStateCollector gates cart updates on BaseFileUtils.active, which is not what login and logout actually set. Other screens read yet other flags. Cart handling should run only when the user is really logged in, with one shared source of truth.

Right now the non-zero kinds in CartStateCollector.j act only when BaseFileUtils.active is true. That BaseFileUtils is imported from base, and CartActionType comes from cartaction. Login, token login and logout write to differently named fields, isUserLoggedIn and loggedIn, and product detail reads Session.isLoggedIn. Favorites and search check their own flags as well. Because nothing ties these together, the cart check can disagree with the user's real login status. The fix is to point every reader and writer at the session-scoped BaseFileUtils and its isLoggedIn property.

This collector is Java, so it reads the Kotlin property through its getter, isLoggedIn(). Kind 0 keeps forwarding every state to loadingState no matter what, and I update the comment so it names the new flag. CartActionType moves to cartmodel, so that import changes here and in the sibling files that use it. A test should check two things: a guest does not trigger the uiState update, and once tokenLoginFlow succeeds, the same collector does act.